Editor code reaches the player through the playback core type in the engine's project.player package and through the player API, but the player implementation does not fit those calls. Callers cannot ask the player for its storyboard, cannot confine the play cursor to a time range with setPlayRange, and cannot use the seek form that also takes a project. The player should support all three, so that editor screens can preview just one part of the timeline.

At present PlayerApiImpl's getCore hands out the nested PlayerApi.PlayerCore, and its private Core class implements that nested type. The package-level PlayerCore that callers import is turning into an interface that extends the nested one, and PlayerApi now declares getCore with that package type. So Core has to implement the package type under its full name, because the bare name inside this class still means the nested one. I also add getStoryboard, which returns the storyboard field, since PlayerApi now declares it. The seek form that takes an EngineProject only forwards to the plain seek and ignores the project. The player already holds its storyboard, and PlayerApi's own setPlayerTime passes null for that argument.

For the range I keep rangeStart and rangeEnd on Core. Start is raised to at least zero. End only counts when it is greater than start, and otherwise it is stored as zero, which means no range is set. Seek first clamps the position to zero through getDuration as it does now, then clamps it into the range when one is set. If the cursor is outside a newly set range, it jumps to rangeStart and the state handlers hear an onSeek. Tests should check clamping at both ends, that an empty or reversed range clears the limit, and that the jump happens only when the cursor is outside the range.